The image-header utility class still refers to its collaborators through short, opaque names: an array pool and buffered stream from generic `pool` and `io` packages, and parser and rewinder methods called `a`, `b` and `c`. Those collaborators now live under the `com.bumptech.glide` packages and expose descriptive method names, so this class no longer lines up with them. It needs to use the current types and method names while behaving exactly as before. That means the same mark limit, the same reset-in-finally handling, and the same close-then-rewind handling for file-descriptor sources.

This class wraps a list of `ImageHeaderParser`s and asks each one for an orientation or an image type. It handles three kinds of source: a plain `InputStream`, a `ByteBuffer`, and a rewinder that hands out a parcel file descriptor. For streams without mark support it wraps the input in a buffered stream backed by the shared `ArrayPool`, marks it at 5242880 bytes, and resets in a `finally` block so the next parser starts from the same spot. For the file-descriptor path it opens a fresh `FileInputStream` per parser inside a buffered wrapper and closes it afterward, ignoring any close failure. It then calls the rewinder once more, whether the parser returned or threw.

The need is purely about names. The imports point at `pool.ArrayPool` and `io.BufferedStream`, and the calls use single-letter methods. `parser.c(is, pool)` reads orientation, `parser.b(is)` and `parser.a(buffer)` read the type, and `rewinder.a()` rewinds and returns the descriptor. Those collaborators are being moved into the Glide package layout with readable method names: `ArrayPool` in `load.engine.bitmap_recycle`, `RecyclableBufferedInputStream` in `load.resource.bitmap`, `getOrientation`, `getType`, and `rewindAndGet`. If this file keeps the old names, it stops compiling against them.

I want a straight rename, not a restructuring. The class has other oddities, such as the name `a_2`, the helper `g`, the callback type `g_2` and its method `a`, and it is unclear what those stand for. Renaming them too would spread the edit into every caller, and that belongs in a separate step. So I keep those names and only change what is required to line up with the renamed types. I also keep the comment that names the rewinder call, updating it to `rewindAndGet()` so it still matches the code.

The edge cases are all about not disturbing behavior. Each of the three type lookups, for stream, buffer and file descriptor, has to map to the right `getType` overload; the stream and buffer forms are distinct, and overload resolution must pick them by argument type. The mark value stays 5242880, and the reset stays in `finally`. In the descriptor paths the rewinder is still called first to obtain the descriptor and again in `finally` after close. `RecyclableBufferedInputStream` needs to accept the same `(InputStream, ArrayPool)` arguments that `BufferedStream` did; I still need to confirm its constructor.

Other files must change alongside this one. The `ImageHeaderParser` interface and its implementations need the new method names, and so does the rewinder class and the buffered stream class. Any other callers of the old names need updating too, probably including the code that builds the parser list. Tests should pin down the following. A non-mark-supporting stream passed through two parsers must give the second parser the same starting bytes, even when the first throws. The buffer path must return the parser's type unchanged. The descriptor paths must close the stream and call `rewindAndGet` again after each parser, including when the parser throws.